The connect-failure test's wait for the "Start up Failure" dialog is built on a lambda passed to an event-thread helper. That probably does not fit the language level or helpers the test sources must work with. The test should still find the showing failure dialog whose message contains the expected text within the given time, or give up with null.

Right now `awaitFailure` hands a lambda to `ProgramRun.awaitOnEventThread(millis, ...)`. The lambda scans `Window.getWindows()` for a showing `JDialog` titled "Start up Failure" and looks inside it for a `JOptionPane` whose message contains the text. It returns that dialog, or null so the helper keeps polling. This ties the test to lambda syntax and to that helper's polling and timeout behaviour, and it declares `throws Exception`. I suspect the test code needs to build without lambdas or without leaning on that helper, so I want the same search written out directly.

I will compute an end time from `System.currentTimeMillis() + millis`. While the current time is before it, I run the same scan with an indexed loop over the window array, return the first matching dialog, and otherwise `Thread.sleep(200)`. After the deadline I return null, so callers that check for null keep working. Only `InterruptedException` can escape now, so the signature narrows to that. Callers that declare `throws Exception` are unaffected. The tradeoff is that the scan reads Swing state from the test thread instead of the event thread. That should be tolerable for read-only checks of title, visibility and message. A dialog that shows up just before the deadline may be missed by up to one sleep interval.